The request chains in SetPresenter (logout, real-name status and account cancellation) call methods named `a`, `b` and `f`. It is unclear what these do. `b` is used both for the loading hook and for the final subscribe, so the code can't be read or checked against the Rx API. I want these chains written with the standard RxJava operator names. The loading, success and error behaviour must stay the same, so the presenter is maintainable and builds cleanly.

Each chain in SetPresenter does four things today. It applies `RxUtil.applySchedulers()`, shows a loader on subscribe, hides it in a finally-style step, and subscribes with a success handler and an error handler. The comment on `exit` says as much: the loader shows on subscribe and hides in the finally step, on success and on error alike. The trouble is that the calls are spelled `a`, `b`, `f` and `b` again. Two very different steps share one name and are told apart only by their arity, so a reader cannot easily tell what is meant. `a` is plainly `compose`, the leading `b` is `doOnSubscribe`, `f` is `doAfterTerminate`, and the trailing two-argument `b` is `subscribe`. I pick `doAfterTerminate` over `doOnTerminate` because the comments describe the hide as a finally step that runs after the stream ends. I also keep the existing method references (`showExitLoading`, `hideExitLoading`, `onExitSucceeded`, `handleExitError` and their siblings) so that behaviour does not move.

The same pattern runs through many presenters and one activity. That activity's chain also has a `j` call, which takes a fallback source and is probably `switchIfEmpty`. So this is a sweep across the codebase rather than a one-off fix, and I rename the operators uniformly. A test should pin down three things for each of `exit`, `loadRealNameStatus` and `cancelAccount`: the show hook fires when the chain is subscribed, the hide hook fires after both a successful and a failing emission, and the value or the throwable reaches the right handler.